The profile tab, the messages screen and the share dialog now ask the app's component to inject them when they attach, but the component has nothing to answer with. Opening any of them fails on attach instead of showing the screen. The profile page's avatar view model also cannot be created through the fragment's view model factory. I want all three screens to receive their presenter or use case the moment they attach, and the avatar view model to resolve like the other view models, so that these screens open and work again.

Today the fragment-level component in DaggerAppComponent only knows the injections it already had, such as inject(WorkoutReviewFragment). ProfileFragment, BaseMessagesFragment and ShareDialogFragment each override onAttach. There they cast generatedComponent() to ProfileFragmentInjector, MessagesFragmentInjector or ShareDialogFragmentInjector and call the inject method. No component class implements those methods yet, so the cast fails the first time any of these fragments attaches. ProfileFragment also installs the Hilt fragment factory as its defaultViewModelProviderFactory and gets UserProfileViewModel through viewModels(). Neither the view model key set nor getHiltViewModelMap has an entry for that class, so the factory cannot build it.

I'll add the three inject methods next to inject(WorkoutReviewFragment). Each assigns the field directly. ProfileFragment gets appComponentImpl.profilePresenter(), BaseMessagesFragment gets appComponentImpl.messagesPresenter(), and ShareDialogFragment gets a new SaveImageFileUseCase. The @Override only compiles if the fragment component's interface extends the three injector interfaces. That interface is elsewhere, so I still need to check it. ProfileFragment's onAttach comment says the presenter must be set before ProfileBaseFragment.onCreate reads it. Field assignment in onAttach meets that. The injected flag guards against a second attach.

In AppComponentImpl I'll add three factory methods. profilePresenter() builds ProfileInteractor from the hydration, measurement, profile, calendar and achievements use cases. It passes the shared preferences store, URL resolver, dynamic link repository and Health Connect connection, plus the GetSolneNexDataUseCase chain over the health data client and feature config. It then wraps the result in injectBaseMvpPresenter the way the other presenters are wrapped. The hydration use cases share one NetworkHydrationRepository and one io dispatcher, both built per call. messagesPresenter() wraps a MessagesPresenter over provideMessagesService with the io scheduler and the app's Retrofit, the same service construction MainPresenter uses. That creates a fresh service per call rather than sharing MainPresenter's instance. I think that is acceptable because the module provides it unscoped. userProfileViewModel() goes through AvatarPresenterFactory.create. It takes the profile repository, one PhotoFileProvider shared by the avatar file and folder providers, and a CommunityUserUseCaseImpl fed by communityInitRepository::getState.

For the view model I need a class-name key in LazyClassKeyProvider with the exact name of UserProfileViewModel, and one entry in each of the two maps. The comment above the key set warns that an entry added to one map and not the other leaves the counts out of step, so both get exactly one new line. The expected size of 28 in both builders is only a sizing hint and I leave it alone.

The existing view model providers are fields wired to the switch-based provider. I could add a new case to that switch. That means choosing a case id and touching the switch body and the initialization code. A plain lambda field is smaller: it calls appComponentImpl.userProfileViewModel() on every get(). That gives the same per-request behaviour the switch cases have. I'll note this on the field so nobody expects caching.

A test should attach each of the three fragments under the real component and assert that presenter, or saveImageFileUseCase, is set before onCreate. It should also assert that a second attach does not inject again. It should check that the view model key set and getHiltViewModelMap both contain UserProfileViewModel's class name and hold the same keys. Finally, ProfileFragment's avatarViewModel should resolve through the Hilt factory without throwing.